The bound adapter that forwards a ClientInfo to WizardOwner.putClientInfo subclasses Kotlin's internal FunctionReference and hands it a hard-coded method signature string naming a type path that does not match this codebase's ClientInfo. It should just hold its receiver and forward calls, with no dependence on Kotlin's internal reflection machinery.

Right now PutClientInfoReference extends kotlin.jvm.internal.FunctionReference and passes arity 1, the receiver, WizardOwner.class, the name "putClientInfo" and a JVM signature string to the super constructor. That signature refers to a ClientInfo path different from the app.model4.ClientInfo this class imports, so the reflective metadata is wrong. The class only needs a receiver to cast and call. I'll implement Function1 directly, keep the receiver in a private final field, and drop the FunctionReference import. Its sibling adapters, such as PutModelReference and ClientInfoMapper, get the same treatment.

Some inherited behaviour goes away. FunctionReference supplies equals, hashCode and toString based on owner, name, signature and receiver, so two instances bound to the same receiver may have compared equal. Equality now becomes identity, and callers that dedupe or compare these handlers still need a look. The invoke body must read the new field. In ClientInfoMapper it reads an inherited field b, so I'll check this one as well.

A test should check three things:
- Invoking with a WizardOwner receiver calls putClientInfo with the same argument.
- A receiver of another type throws ClassCastException.
- A null argument is probably rejected by the Intrinsics check.